When the topic list in the create-category screen fails to load, nothing tells the user, and the "change" button does nothing because there is no data to page through. The screen just sits there with no way to recover. It should show the error message and let the user tap "change" to try loading again. Retrying should not duplicate topics.

Right now loadData calls ChitchatCommonRequest.getICreateTopicList. On success it appends the list to dataList and calls updateData(ITEM_NUM). onError is empty, so a failed request leaves dataList empty with no feedback. The mTvChange click handler then advances currentIndex by ITEM_NUM and pages through an empty list, which does nothing useful. So a single failure leaves the screen stuck.

I'll make the handler check dataList.isEmpty() first, call loadData() in that case, and return early. That turns the existing button into the retry path instead of adding a new control. Because loadData can now run more than once, onSuccess needs to clear dataList before addAll, or a retry could stack a second copy of the topics. In onError I'll show a Toast with the server message, guarded by isAdded, since the callback can arrive after the fragment has detached. A test should cover three things: the error toast appears, a tap after a failure triggers one new request, and a successful retry ends up with exactly one copy of the list.